The shared math and formatting layer now uses clearer names throughout: spherical points speak in longitude, latitude and radius instead of a projection's x, y and scale; the trig helpers use the usual short names; display formats are units with a symbol and a dimension; and there is a renamed vector type. The star information panel still uses the old names, so it no longer fits with the rest of the code. It should use the new API while behaving exactly as before: same constellation lookup, distance, angular diameter in milliarcseconds, date text and binary read behaviour.

Today the panel declares MILLIARCSECOND as a ColorMap built from ScientificFormat with FormatMode.ANGLE and a factor of 4.84813681109536e-09. It keeps a MutableVector3 scratch typed as Vector3 and a MutableProjectedPoint typed as ProjectedPoint. refreshDisplay rotates the vector into equatorial and boundary frames, calls project on the point, and passes getX and getY to Offsets.lookup to find the constellation. It computes the angular diameter with MathUtil.arcsin and formats the date through locationList.get(FormatKey.DATE). The binary reader throws UnknownTypeException for any type byte other than 1 or 2. Those shared names have been renamed: PositionState, TrajectoryRenderer and SkyRenderer now use Vector32, Vector3d, DoubleVector3, SphericalCoords, SphericalPoint, setFromCartesian, MathUtil.cos and Unit with getSymbol. This class has to follow.

The work is mostly a mapping rather than a redesign. The old projected X is the longitude and the old Y is the latitude, which is how TrajectoryRenderer now reads outline points, so Offsets.lookup takes getLongitude then getLatitude in that same order. project becomes setFromCartesian, arcsin becomes asin, and the milliarcsecond unit becomes a LinearUnit with Dimension2.ANGLE and the same factor, so the displayed numbers should not move. The date format is fetched with getUnit on locationList instead of get. The unknown-type branch now throws UnknownRecordException, and the surrounding comment still holds. I am only renaming, not adding adapters or keeping the old names as aliases, because the other files have already moved over and a second set of names would leave both in use.

The risk is swapping an argument or a meaning by mistake. If longitude and latitude are swapped in the lookup, the panel shows the wrong constellation with no error. The exception change needs a look at any caller that catches the old type, because otherwise a bad type byte could go uncaught. I also need to confirm that SphericalPoint fills in its radius without changing longitude and latitude, and that the distance and angular-diameter lines, which still use Math.sqrt(getSpeedAlong()), are not changed.

Tests should check that a known star still resolves to the same constellation name and that its angular diameter still shows the same milliarcsecond value. They should also check that a record with a type byte outside 1 and 2 throws the new exception, and that the date label text does not change.